The locator map fragment has several problems. Each walking-route request creates a new route search that is never released, so results can still arrive after the fragment is gone. A target set before the map is ready never appears once it is. An ambiguous-address route reply gets only the generic "not found" toast. A walking route computed in normal mode is drawn at once, when it should appear only in navigation mode. Route searching should be cleaned up with the fragment, pending targets should show up, ambiguous replies should get their own message, and the trace should respect the mode.

Today processRoute calls RoutePlanSearch.newInstance() on every call and sets this fragment as the listener. Nothing ever calls destroy() on it. Each route request therefore leaves a live search object holding a reference to the fragment. A reply can come back through onGetWalkingRouteResult after the fragment is torn down, and handleResult then calls getActivity() for a toast or touches the map. I will keep a single routePlanSearch field, create it lazily on the first request with the listener set once, and in onDestroy destroy it and null it, both before calling super. Reusing one instance fits better than creating and destroying one per request. Destroying it right after walkingSearch would cancel the asynchronous reply, and keeping a list of instances adds bookkeeping for no gain.

restoreView runs once the map exists. It currently applies only the pending baiduCurrentLocation before viewToFit. The target is kept as targetOption and targetAccuracyOption. If those were set while getBaiduMap() was still unavailable, probably nothing ever adds them, so the marker and accuracy circle never show and the fit leaves them out. I will add each overlay there, but only when its option is set and the matching targetMarker or targetAccuracy is still null. That guard keeps a second overlay from stacking on one that was already added directly. Both must be added before viewToFit so the fit includes them. I still need to check that the code that sets the target leaves the marker fields null when the map is missing, which the guard relies on.

In handleResult, any error other than NO_ERROR currently ends with the generic "抱歉，未找到结果" toast. An ambiguous route address, SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR, is a different situation and should get its own message. I will exclude it from that early return and update the method's doc comment to match. Because && binds tighter than ||, the condition reads as null, or an error that is neither NO_ERROR nor the ambiguous code. The null check still comes first, so no field is read on a null result. The code below the return then has to show the ambiguous toast and must not go on to read route lines that an ambiguous reply probably lacks. I need to check that this branch exists and returns early, or add it.

For the trace, the polyline is currently added to the map whenever getBaiduMap() is non-null. In normal mode it should only be built and stored as traceOption, and naviMode() should add it when that mode is entered. So the condition that adds the polyline also requires !normalMode. I need to confirm that naviMode() really adds the stored traceOption and removes nothing it did not add. Otherwise a route found in normal mode would never be drawn.

Edge cases: a second route request made while the first is still pending now goes through the same search object. The last reply to arrive wins, which matches the existing behaviour of replacing any earlier trace. A request after onDestroy would create a new instance that nothing destroys. That should not happen, but it is worth a look. The other files in this change fix similar lifecycle problems: CirclePulseView cancels its animators, and LeftSwipeLayout initialises itself from every constructor and settles its views properly. None of that touches this fragment.

Tests should check that repeated route requests create exactly one search object and that onDestroy destroys it. They should check that a target set before the map exists shows up exactly once after restoreView, and that an ambiguous reply shows its own message rather than the generic one. Finally, they should check that a route found in normal mode is not on the map until naviMode() runs.